The Print helper's method that saves the black-mark settings is misspelled "setBlackSvae", and callers such as the black-mark settings screen have to use that typo. Rename it to `setBlackSave` so the API reads correctly and is easier to find, with no change in behaviour.

In BlackMarkActivity, when the black-mark switch `sbStatus` is on, the code sets `Print.printBlackMark`. It then sends the print and cut offsets, calls `Print.setBlackSvae(have)`, and after that sends the auto-locate, auto-cut and position settings. The method name is a transposition of "Save", and the comment above the calls repeats the same misspelling. The fix is a pure rename. The call keeps its place in the sequence, because the comment describes an ordering: offsets go before the save, auto and position settings go after it.

The method is probably declared in the Print class, so it has to be renamed there too. Every other caller in the project still needs a search so nothing keeps referencing the old name. I rename it outright rather than keeping a deprecated alias, since the callers are inside the project. The comment gets the corrected name as well. No behavioural test applies. A successful compile and an unchanged command order to the printer are what to confirm.